The collection selection descriptors still use the older field-type helpers and still import the node connection type from its old package. As a result, this file and its sibling selection objects no longer line up with where the schema definitions and helpers now live. The descriptors should compile against the current locations. Each field should also state its shape in a way a reader can trust: plain scalars, a nullable nested collection, and a non-null list of nodes. Nothing about which fields are selected, or how they nest, should change.

Today `CollectionSelections` builds each `j_2` entry by calling `FieldTypes.scalarType`, `FieldTypes.objectType` and `FieldTypes.listType`. It imports `NodesConnectionType` from `app.type`. These helper names only say what kind of thing a field is. They say nothing about nullability. So `collectionWithoutStorefrontAPIs` and `nodes` look alike in intent, even though one is a nullable object and the other a list that must be present. `NodesConnectionType` has also probably moved to `app.schema`, so the old import needs updating.

I'll import `app.selections.SchemaHelpers` under the alias `FieldTypes`, which lets every call site keep its `FieldTypes.` receiver. Then I'll switch the calls to `scalarField`, `nullableField` and `requiredListField`, and take `NodesConnectionType` from `app.schema`. The alternative is to rewrite every receiver to `SchemaHelpers`, but that touches more lines for no gain. It also makes these files differ from the sibling selection objects getting the same treatment. Those are `CollectionWithTitleSelections`, `BannerWebSelections` and `BannerProductSelections`, and the two banner objects also move `UrlType` to `app.schema`. All the other constructor arguments, the field names, and the nesting of `id` and `shopifyAPIID` under `nodes` stay exactly as they are.

The mapping has to be exact. Every scalar becomes `scalarField`. The nested collection becomes `nullableField`, matching how `image` and `product` are handled elsewhere. `nodes` becomes `requiredListField`. Getting `nodes` wrong would change how a missing list is treated. The duplicated `j_2` alias in the imports is unclear and still needs a look, but I'm not touching it here. A test should compile these selections and assert the type on each `CompiledField`. The `id`, `showsTitle` and `analyticsKey` fields should be scalar. `collectionWithoutStorefrontAPIs` should be nullable. `nodes` should be a non-null list, and its two children should be unchanged.